Buffer sizing for UNIX syslog messages counts characters rather than bytes. When the log name, the separator or the message holds non-ASCII text, the size worked out can fall short of what is really written. Sizing should follow the encoded byte length so that multi-byte messages fit.

Right now the data length is the sum of m_LogName.length(), the DATA_SEPARATOR resource's length() and msg.length(). These are UTF-16 char counts. One more is then added for the trailing 0, two for the '<' and '>' around the code, and one to three for the digits of priCode. The comment says the total is doubled to cover multi-byte characters. Doubling is only a guess, though: a single char can take three bytes in UTF-8, so a string of CJK text can still overrun the doubled size. I can't confirm from here where the buffer is filled, so that needs a look. The fix is to measure each of the three pieces with getBytes().length in the default charset, which is probably the charset the native write uses. I also need to rewrite the comment so it talks about byte counts.

The worked example in the comment stays true for ASCII input, because bytes and chars are equal there. I'm keeping the doubling as margin. The wrapper and digit counts are ASCII, so they need no change. A test should log a message made mostly of three-byte UTF-8 characters and check that the computed size covers the full encoded record with its trailing zero. A second test should confirm that pure ASCII input gives the same 21/42 as in the comment.